The coupon list dialog does not recover when its data comes back. If the available or not-available coupons are empty, their count label is hidden and stays hidden. A later load that does return coupons leaves that section invisible, so the user sees nothing even though coupons exist. When loading the list fails, the dialog also stays silent, and the user gets no hint of what went wrong. Both sections should show whenever they have coupons, and a failure should tell the user why.

In the load callback of SDKCouponListDialog, each half (available and not_available) has a branch for the non-empty case. That branch builds the spanned count string, sets it on the label and calls showAvailable or showNotAvailable. The empty branch sets tv_available_count or tv_not_available_count to GONE, and probably hides the group too. Nothing in the non-empty branch ever sets visibility back. So once a section has been hidden, say by an earlier empty response or by a starting state in the layout, it stays hidden. The fix is to set both the count label and its group (availableGroup, notAvailableGroup) to VISIBLE in the non-empty branch. That makes each branch fully decide the state instead of depending on what came before. I could instead set everything visible up front and only hide in the else branches, but setting it per branch keeps each case readable on its own.

onError is empty today. I'll show the exception message with ToastUtil.makeText(mContext, e.getMessage()), which is how other error paths in the SDK report failures. e.getMessage() can be null, so I still need to check how ToastUtil handles that. A test should check both directions: load an empty list, then a non-empty one, and confirm the label and group both end up VISIBLE. It should also check that an error shows a toast.